On the My Information screen, if the photo permission request is interrupted and the result comes back with no grant results, the app acts as though the user accepted. It tracks an accepted popup event and goes on to change the photo. An interrupted request should count as refused.

In onRequestPermissionsResult, for PHOTO_PERMISSIONS_ALL_REQUEST_CODE, allPermissionsGranted is computed as grantResults.all { it == PERMISSION_GRANTED }. The comment above it admits that all() is true on an empty array, so an empty grantResults lands in the accepted branch. That branch calls photoPermissionTracker.trackEventPopupPhotoAccepted() and viewModel.changePhoto(). An empty array is what the system hands back when the request is interrupted, so we record an acceptance that never happened and start the photo flow without any permission.

I'll require grantResults.isNotEmpty() before the all() check, so an empty array falls through to whatever the refused branch does. That is narrower than also checking the permissions array, and it matches the documented meaning of an empty result. The comment needs rewriting so it states the new intent. A test should pin three cases: an empty array is not accepted and changePhoto is not called, all-granted is still accepted, and a mixed result is refused.